The composable content lambdas in the card preview code cast their composer argument to the unclear type H.p_2, not to the standard Compose Composer. Make them take the real androidx.compose.runtime.Composer, so they fit the rest of the Compose code and the types read clearly.

Today CardPreviewContent's invoke casts o1 to H.p_2 in both the variant 0 branch and the else branch. It then checks (changed and 0x51) == 16 together with composer.x() and, when both hold, calls composer.L(). The same cast shows up in the sibling content lambdas and in the Function2/Function3 signatures of PagerPage, DetailLambda and the others. HashHelper.updateKeyHash also takes p_2. Keeping this type in a few places and not in others would leave the signatures mismatched, because PagerPage.content and HashHelper are meant to receive the same composer object. So I am changing every use across these files together rather than adding an adapter.

In this file the work is to import Composer and swap the type in the two casts. The x() and L() calls stay as they are, so I still need to confirm that Composer as used in this project exposes them. The other files that change too probably need the same check. A test should show that the skip path still depends only on the 0x51 mask and composer.x(), and that the casts do not throw at runtime.